Users can see their points details on the profit side but cannot see their current points balance or what those points can be exchanged for. The app should load this from the server, namely diamond packages and money to the withdrawable balance, so users can redeem points.

Today this models file only covers the points history, through IntegralExchangeResp with its paging fields. Nothing here describes the user's current balance or the exchange offers. ProfitApi is gaining an integral_info endpoint plus exchange_diamonds and exchange_money endpoints that take an offer id, so the response needs a Gson shape. I'll add IntegralInfo carrying the points count and two lists, one for diamond offers and one for money offers. Each offer has its own id, name, reward and points cost. I'm keeping the two offer types as separate classes rather than one generic offer with a type field, because diamonds is an integer count while money is a yuan amount the server sends as a string. Keeping it a string avoids float rounding.

Edge cases: the server may omit either list or the name, so those are nullable, and callers should treat a missing list as empty. A test should parse a sample integral_info payload and check that a missing list comes out null and that the money value keeps its exact string.